The test for the "new notice" prompt on the 25th home entry only checks that the prompt appears and opens the notices. A separate test fakes the "already seen" state by writing the stored notice number directly. Nothing proves that opening the notices from the prompt actually stops the prompt from appearing again. Cover that real flow.

Today newNoticePromptOnEntry25OpensTheNotices launches at entry 25 and expects the "새로 등록된 공지사항이 있습니다." dialog. It then opens the notice screen with EXTRAS_TYPE "notice" and checks that SPU_K_LASTEST_NOTICE_NO_VIEWED in "spu.pn.sys" becomes 12. The sibling test noPromptOnEntry25WhenTheNewestNoticeWasSeen starts fresh and writes 12 into that key by hand before launching. So it only shows that the stored value suppresses the prompt, not that viewing the notices produces a state that suppresses it. I want one test that chains the two steps, so a mismatch between what the notice screen writes and what AtvVote reads would fail.

I'll fold the second test into the first and rename it to say that opening the notices marks them seen. After the existing assertion on 12, I relaunch and expect AtvVote on top with no dialog. The first launch probably advances SPU_K_ENTER_HOME_COUNT, so before relaunching I write 25 back into it. That keeps the second launch on the same entry-25 condition, and the missing dialog can only come from the seen notice number, not from a different entry count. The separate test goes away, since its case is now covered through the real path.